Cached streams only work once. After a URI has been opened through the caching IO wrapper, or a value has been placed in the cache by hand, a later read of that key gets an already-drained stream and sees no bytes. Concurrent opens of the same URI also are not reliably kept apart. Every read from the cache should return the full content, and concurrent opens should not interfere with each other.

Today `openInputStream` copies the target's stream into a `ByteArrayOutputStream` and wraps the bytes in a single `ByteArrayInputStream`, `$4`. It returns that stream to the caller and also stores `() -> $4` in `uriStreamMap`. The supplier keeps handing out that one instance, so once the first caller has read it, the next caller gets a stream at its end. `putInCache` has the same fault: it stores `() -> value` around the caller's stream. The fix is to keep the byte array and have the supplier build a new `ByteArrayInputStream` on every call. In `putInCache` I have to copy the incoming stream into bytes first. That reads the caller's stream to the end. `StreamUtils.copy` can throw `IOException`, so the method gets `@SneakyThrows` to keep its signature.

The locking is also wrong. `synchronized (uri)` locks on a String that `toString()` usually builds fresh, so two calls for the same URI rarely share a lock. I'll lock on `uriStreamMap`. The map is probably static and shared, so this serialises all instances. That is coarse, and it also blocks unrelated URIs. A per-key lock would allow more concurrency, but it needs extra bookkeeping. Correctness comes first here.

Tests should cover three things: opening the same URI twice returns the full bytes both times; `putInCache` followed by two reads gives identical content; and concurrent opens of one URI each get complete data.